The FlightRequest builder names some methods with a stray "2" suffix and labels its setters "set…", which doesn't match the builder's other methods. Callers find setOutboundIsArrivalTime2, setInboundIsArrivalTime2, setCabin2 and isOutboundIsArrivalTime2 confusing. They should get clear, consistent names, with no change in behaviour.

Inside FlightRequest, the builder exposes setOutboundIsArrivalTime2 and setInboundIsArrivalTime2, which just store a boolean. It also has setCabin2, which parses the text with Consts.CabinClass.fromString and keeps the enum constant's name. Unknown names fall back to coach. The getter isOutboundIsArrivalTime2 returns the outbound flag. The "2" suffix is unclear, and "set" reads oddly on a builder. I'll use the with… prefix and drop the suffix on the getter. Each method body stays exactly as it is, so the default-false flags and the coach fallback are untouched. The other code renames things without keeping the old names as deprecated aliases. I'd rather do a clean rename, since this is a cleanup pass that is also renaming things elsewhere, such as onError2 to onCabinClassesError.

Every caller of the four old names has to be updated, and I still need to search the whole project for them. The with… methods still return void, so callers can't chain them. That stays as is here. A test should check that the flags default to false, that withCabin stores a CabinClass name, and that an unknown cabin string falls back to coach.